Tapping a live class currently opens the same placeholder screen a replay opens, so users never reach a real live room with the lesson, its controls and its share and buy buttons. A live class should open the live room, while a replay keeps opening the existing screen.

Today `LivingVodHelper.open` stores the bean as the current lesson in `LVDataTransfer`. It then starts `LivingStandInActivity` for both `jumpLivingSDK` and `jumpLivingHuiFang`, passing the bean under `EXTRA_BEAN` and the flag under `EXTRA_REPLAY`. So the entry point never tells a live class from a replay when it picks the screen. Now that `LivingActivity` exists as the live room, I only need to choose the target class from `replay`. I do that inside `open` rather than splitting the two public jump methods, so the extras and the check for a non-Activity context stay shared. The replay player is still not part of this build, so replays keep going to `LivingStandInActivity`. I also update the class comment to match.

The existing tests that expect `LivingStandInActivity` for a live lesson have to change. The live-list click and the dialog path should now resolve to `LivingActivity` and still carry the bean. Opening that intent should show the lesson title in `lv_control_title`. A test should also confirm that a replay jump still resolves to `LivingStandInActivity`, and that the current lesson is set in both cases.